Event posting across the app is inconsistent. Different screens import an event poster from several different packages, and some call `getInstance()` while others call `getDefault()`. A few places call an unclear `c.a.a.c_2.a().d(...)`. Area selection, login state and other events therefore may not reach subscribers registered on the one bus that base activities use. Every post and registration should go through the same EventBus.

In the city picker, the city and personal-info branches post an `AreaSelectEvent` through `EventPoster.getInstance()` from `event.bus.core`. `BaseActivity` and `BaseRequestFragment` register subscribers through `EventPoster.getDefault()` from `lib.event.bus`. Other screens import yet another `EventPoster` package, and a few post through `c.a.a.c_2.a().d`. If these resolve to separate bus instances, events such as the city selection are delivered to nobody and the screen that waits for the result never updates. Unifying all of them on greenrobot's `EventBus.getDefault()` gives one shared instance. I'm swapping the API rather than aliasing the old names because it removes the conflicting imports and the unclear calls outright.

This file only needs the import swapped and the two post calls pointed at the same bus; the event payloads and `finish()` calls stay as they are. The base classes have to register and unregister on that bus too, or subscribers would miss events. A test should post `AreaSelectEvent` with `CHOOSE_CITY_KEY` and `PERSON_INFO_KEY` and assert that a subscriber registered via `BaseActivity.registerEventBus()` receives it. Any remaining references to the old packages still need a look.